Screens that page through items with this ViewPager adapter probably break when a page is built: the page view seems to end up added to the pager twice. Each page should enter the pager exactly once, with the subclass's convert step doing the adding, so paging works.

Right now instantiateItem inflates the layout with attachToRoot false, calls container.addView(view) itself, and then hands the same view and container to convert. Since convert receives the container, subclasses that add the bound page there themselves would probably hit Android's "child already has a parent" failure, or put duplicate views into the pager. I want one place to own the add. I choose convert over keeping the base-class add and stripping it from every subclass, because convert is where the page is finished and already gets the container.

The add moves out of instantiateItem, a short comment says convert does it, and the class doc now says each page is bound and added in convert. I still need to check every subclass so that each adds its page exactly once. A subclass that never adds it would give a blank page. destroyItem, setNewData and the view-to-object check are not part of this and need a look of their own. A test should open a paged screen, swipe across pages and check that each page shows its item and nothing crashes.